The image-assembly click in GameWallView no longer compiles, because the call it makes now takes snake_case reporting parameters. That call has been reworked to take the link type and id, exposure button type, ref id, channel info, item origin channel info and page-param bean under new names. The wall's click reporting needs to pass the same values under those names so clicks keep being reported as before.

Today the click handler in GameWallView passes imgAssInfoBean and assemblyInfoBean data by name: linkType, linkId, btnType, refId, channelInfo, itemOriginChannelInfo and reportPageInfo. The reporting side now works with a ReportPageParamBean, with a fallback to the global ReportArgsHelper, and its parameters use names like global_link_type, global_link_id, exposure_button_type, ref_id, origin_channel_info, request_flag_1 and reportPageParamBean. Named arguments under the old names no longer resolve. I keep every value exactly as it is and only rename the argument labels. That includes the existing reportPageInfo variable, which now goes to reportPageParamBean. packageName, versionCode, identifyId, itemViewType and exItemReportInfo keep their names.

The mapping is not all one-to-one by meaning. Item-level itemOriginChannelInfo goes to request_flag_1, and the app's channelInfo goes to origin_channel_info. I'm leaving that mapping as the new signature defines it, but it should be checked against the callee so the two channel fields don't end up swapped. A good test is a click-report check that asserts the emitted fields carry these same values, link type and id, the button-type string, ref id and both channel infos.